The shared test host and the app-start test still declare the Play Services advertising-identifier action unbindable, and the host retries a main-looper idle to absorb stray null-binder connections from the ads SDK. With the ads SDK probably no longer part of the app, this workaround is dead weight. Test setup should prepare only the media store over emulated storage.

Today `setUpHost` in `HostTest` calls `declareActionUnbindable` for "com.google.android.gms.ads.identifier.service.START" on the application's shadow. It then idles the main looper up to five times, swallowing `NullPointerException`s. Those come from the SDK's `onServiceConnected` receiving no binder when an earlier test's threads bound the service before it was declared unbindable. `AppStart.start` makes the same declaration. All of this exists only to keep the ads SDK's advertising-ID lookup from breaking Robolectric runs. If nothing binds that service any more, I would rather delete the workaround in both places than keep a defensive loop that hides real NPEs on the main looper.

I'm removing the block from `setUpHost`, the `RuntimeEnvironment` import it needed, and the "no Play Services" wording in the class comment. The `AppStart` line goes too, but `app` stays there because later code may still use it. The `FileProvider` `sCache` reset stays as it is. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching those imports. Tests should pass without the unbindable declaration, and a failure here would point to a leftover ads dependency.